Tapping a photo in the three-image content view should open the image viewer with a page URL built the same way as the status album grid's. Right now it uses its own helper pair. That can give a different URL for the same feed source and image, which breaks consistent tracking of gallery opens.

In ContentThreeImagesView, the click handler passes ImageActivity.start a track source. It builds that with Utils.buildTrackSource from Utils.dataTypeToString, using photoTrack's dataType or 0 when photoTrack is null. The second piece is the absolute hash of the parsed Uri for a non-empty url, or "" for an empty one. StatusAlbumItemAdapter is moving to Utils.getFeedSourceName plus Utils.buildGalleryUrl for its page URI. This view should use the same pair, so both screens produce the same string for the same data type and image. I keep the inputs as they are: the dataType-0 fallback, the hash segment and the empty string. Only the helpers change, so picPos and TrackUtils.trackPhotoClick are unaffected.

Other call sites of the old helpers probably still need a look. A test should pin down the URL for a null photoTrack, an empty url, and a normal url. It should also check that the result matches what the album adapter builds for the same data type and image URL.